Settings reads in the LogFox logging code should always reflect what is currently saved: terminal mode, crash notifications and background logging. The way the store exposes its settings is changing, and every caller that reads them must follow. Otherwise the code may fail to build, or it may act on a stale view of settings the user has just changed.

LogFoxManager reads settings through the `LogFoxStore.settings` property in four places. `init` seeds `state.terminalMode` from it. It is the default for the `mode` parameter of `start`. `clear` passes its terminal mode to `LogcatRuntime.clear` when `clearSystemBuffer` is set. The line handler checks `notifyCrashes` before calling `notifyCrash`, and only when `addResult.crashStarted` and `crash` is non-null. R2AIConfig's `shouldKeepServicesAlive` reads `backgroundLogging` the same way, inside a try/catch that falls back to false. The store is moving to an explicit `getSettings()` call, probably so each read loads the current persisted values rather than going through the old property. So every call site switches to that call.

I keep each call site's logic as it is and change only the accessor. The R2AIConfig try/catch stays, because the read can still throw. Kotlin evaluates the default `mode` on each call to `start`, so a changed terminal mode applies on the next start. Other users of `LogFoxStore.settings` across the project still need checking. A test should change the saved terminal mode and confirm that `start` without `mode`, and `clear` with `clearSystemBuffer`, use the new value. It should also confirm that turning `notifyCrashes` off stops crash notifications.